MultipleSelectionActivity gets its resources through aliased imports of the app's generated R classes. R.id is imported as Ids and R.layout as Layouts, so references read like Layouts.activity_generic or Ids.toolbar. Similar screens use other aliases for the same classes, such as ViewIds3 and LayoutIds2. This makes resource references inconsistent and harder to read or search. The activity should use the plain, conventional R.layout and R.id form, with no change in behaviour.

The activity sets its content view from Layouts.activity_generic. It looks up the toolbar and app bar through Ids.toolbar and Ids.appBarLayout, and adds the fragment into Ids.framelayout_container. All of these are aliases of com.zenrinia.immoweb.R.id and R.layout. The aliases add nothing, and other files use different names for the same classes (ViewIds3, LayoutIds2 and so on), though LocationPickerFragment also uses Ids and Layouts. Someone grepping for R.id.toolbar would miss this file. I'll import com.zenrinia.immoweb.R once and qualify each reference as R.layout.* or R.id.*.

I could instead standardize on a single alias name everywhere, but the plain R form is what Android developers expect, and it works for every resource type without adding more imports. I'll leave the unrelated aliases alone, such as PropertyType2 as PropertyType, StringResources2 as StringResources and SubscriptionsInsetsListener as ActivityAppBarInsetsListener. They are not R imports.

I'll make the same change in the sibling fragments and activities that use ViewIds3, LayoutIds2 and similar aliases, so the codebase reads uniformly. Once both alias imports are gone, I need to confirm no stray Ids. or Layouts. references remain, or the file won't compile. Behaviour doesn't change, so a successful build is the main check. A smoke test that launches the activity and finds the toolbar and fragment container would confirm the IDs still resolve.